In the message DAO, getMessagesAfter returns the newest messages in the channel instead of the ones right after the given index. With indices 1 to 10, index 3 and limit 2, it gives 10 and 9 rather than 5 and 4. Paging forward skips messages, so it should return the next [limit] messages, still in descending index order.

The query filters by channel_ref, message_index > -1 and message_index > :messageIndex. It then sorts by message_index DESC and applies LIMIT. Because LIMIT cuts from the top of a descending list, it keeps the highest indices in the channel, not the ones nearest the anchor. A caller loading "after" index 3 jumps straight to the end of the channel and misses everything in between.

I want LIMIT to take the lowest indices above the anchor while keeping the descending order that callers expect. So the filtering, ascending sort and LIMIT go in a subquery, and the outer query sorts that result DESC. Simply flipping the ORDER BY to ASC would return the right rows, but in the wrong order for callers. Both bounds stay strict. The -1 test still only matters when the index is below -1. The generated implementation's SQL and its comment need the same fix, and the KDoc should say "the first [limit]". A test should pin down that with indices 0 to 2, asking after 0 with limit 1 yields only index 1.